The IM library's shared helpers still sit as nested members of ImExecutors. These include the task executor, the image EXIF helper and the URL parameter helper. Callers such as IMConversation.loadHistory reach them through that grab-bag class. Pull them out into a standalone utility location so callers depend on each helper directly and the organisation stays clear.

Right now IMConversation.loadHistory hands its LoadMessagesTask to ImExecutors.ImTaskExecutor.execute. The executor is reached as a nested member of ImExecutors, and the offline-message handlers reach it the same way. One other file already imports an ImTaskExecutor from a separate executors package, so the references are inconsistent. I am giving ImTaskExecutor, ImageExifUtils and UrlParamUtils a single home in com.fenvolin.lib.im.report.util. Each caller then imports the class it uses. I prefer this to keeping thin forwarding aliases inside ImExecutors, because aliases would leave two spellings in use.

In this file the only changes are the import and the call site. The threading comment still holds: the load runs on ImTaskExecutor, and the callback comes either from that thread or from the roaming response. Every other reference has to move with it. That covers the group, official and chat offline handlers and the image-related classes. While I am in the handlers, they also pick up the deliverResult override and decode on the adapters, and ImClient2.groupEnabled becomes ImClient.groupEnabled. A test should check that loadHistory still queues work on the executor and that the listener fires.